Server addresses are hard-coded as string literals in many activities and adapters, and there are two different hosts. Changing a server or pointing the app at another environment means hunting down every literal. The hosts should be defined once and referenced everywhere.

Right now ThreeRatioActivity builds the getDV3J address from a full literal that includes the host and port. It uses that literal twice: once to log and once to load the WebView through webDay. The same pattern repeats across the app, and two hosts are in use. Some screens, such as DavidTriangleActivity, TransportMonitoringActivity and ProcessPerviewActivity, point at one server. Others point at the second server, including this activity, NoProcessPerviewActivity, the search screens, the oil and emergency lists, and the WEMienAdapter image loader. I'll add two host constants to a shared HttpUrl class in the http package, HOST1 and HOST10, and keep each screen on the host it already uses. Merging them into one would silently reroute requests.

In this file I import HttpUrl and replace the prefix with HttpUrl.HOST10 in both the log call and the webDay call, so the two can't drift apart. The constant must hold the scheme, host and port with no trailing slash, because paths are appended starting with "/". WEMienAdapter adds its own "/", and the report paths are appended directly to the host. The remaining files still need a sweep for other literals. A test should check that the generated URLs match the old strings exactly.